The mapping code in MappingDTO keeps a throwaway local variable that holds a freshly built StickerPackApi only to return it. Similar clutter (redundant casts, single-use locals) shows up in the sticker adapters too. I want it cleaned up for readability, with no change in behaviour.

In MappingDTO the method parses trayUri into trayUriParsed when it is not null. It then builds a StickerPackApi into a local named stickerPackApi and returns that local on the next line. The local is never read in between, so it only adds noise. I'll return the constructor call directly. The arguments stay exactly the same: identifier, name, publisher, destacado, tlgUrl, the parsed and raw tray URI, the converted sticker list, the context, true, and isAnimated. Keeping the variable for debugging isn't worth it here.

This goes with the same tidy-up in the adapters. There I'm dropping the nested RequestBuilder casts around the Glide chains and the RequestBuilder imports they needed. I'm also removing the (Activity) cast on the ProgressDialog context and inlining the SDK_INT local and the inflated view. Nothing should behave differently. A test only needs to confirm that the mapped StickerPackApi still carries the same fields, including a null tray URI when trayUri is null.